Several Robolectric test classes each carry an identical private helper that seeds the app as a first run would, marks onboarding done, launches the splash screen and follows it into MainActivity. Any change to that startup path has to be repeated in every copy. The tests should share one implementation so the first-run launch stays consistent.

In this test class, and in SettingsThemeTest, PlumaLoginTest, AutoDeleteTest, StartupGroupingTest and OpmlImportTest, launchAfterFirstRun is copied word for word. It runs StartupRunnable with Pluma.instance and 2, and commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true. It then launches SplashActivity through StartRunner, asserts that the splash started something, and launches MainActivity with that intent. One copy even says in its comment that it mirrors StartTest. The tests already lean on StartRunner for launch and waitForNextActivity, so StartRunner is the natural home for a static launchAfterFirstRun.

I move the helper there and call StartRunner.launchAfterFirstRun() from each test. The private copies go, along with any imports that only they used. That probably means StartupRunnable, and in some files PreferenceManager or Intent. Each file has to keep an import if its other code still uses it, and I'll check this file's imports the same way. The behaviour should stay exactly the same, including the "splash started nothing" assertion. So the tests themselves pin this down: every one of them should still reach MainActivity and pass unchanged.